When a received credit or debit note is registered, whether a FE DE ERRATAS credit note without lines or a debit note with lines, almost none of what is typed in its Más Datos survives the save. That covers cost center, account, concept, Atención, Comentario, related invoices, O. de Compra and the errata text. The received-documents listing with "mostrar CC" shows these notes with no cost center and leaves them out when filtering by account. Reopening a note in its Consulta brings none of it back. The notes should keep this data the way received invoices already do.

Today the overloads of saveCreditNote and saveDebitNote that take copias only call guardar. For received invoices, guardarMasDatos is what writes IdCentroCosto, IdMotivoCompra, IdCuentaContable, IdConcepto, OrdenCompra, Atencion, Comentario, Cotizacion and Guias. The purchase reports and the received-documents listing read those columns. Notes never pass through guardarMasDatos, so those columns stay unfilled for them, and that is why the listing can't show a cost center or match the 5101 account filter. The note dialogs probably go through the overloads with copias. I'll attach the extra save there, but I should confirm which overload CreditNoteDialog3 and DebitNoteDialog3 actually call.

Reusing guardarMasDatos is better than writing a parallel update, because the reports already read its columns. Two mismatches need handling first. It takes the cost center from the first of doc.getCostCenterIds(), and writes 0 when that list is empty. A FE DE ERRATAS note has no lines, so its center lives only in doc.costCenterId. I'll fall back to that value instead of 0, which leaves invoices with line centers unchanged. The notes also carry the purchase order in purchaseOrder, while invoices use purchaseOrderText. So OrdenCompra should take purchaseOrderText when it is non-empty and purchaseOrder otherwise. I'll update the method's comment to say both names are accepted.

The related invoices and the errata text have no column of their own. DatosOrden already holds serialized extra fields for other documents through CatalogService_.serializar and valores(doc, fields, 0). I'll store relatedInvoices and errataText there, with the list kept in one constant so the writer and the reader can't drift apart. Adding new columns for two note-only fields would cost a schema change for very little gain.

Reading those fields back is the tricky part. CatalogService_.datosOrden looks a row up by Numero, Tipo and IdProveedor=0, which is fine for issued documents. Received notes, though, are identified by their supplier, and two suppliers can share a number. I'll add an overload that takes idProveedor and keep the old signature delegating with 0, so existing callers behave as before. The purchase-document loader, which already fills period and accounting period, will then call it with the note's number, type and supplier. Since the Más Datos reading hands the order back as purchaseOrderText, I'll copy that into doc.purchaseOrder, the name the note dialogs use. I still need to check that this copy does no harm when the loader returns a received invoice rather than a note.

A few edge cases are worth keeping in mind. A note saved before this change has a null DatosOrden, and datosOrden already returns the object untouched in that case. A debit note with lines will still take its cost center from the lines, as invoices do. And when the loader runs on an invoice, datosOrden only fills fields that DatosOrden actually holds.

The test should register NCE 801 from Aceros as a FE DE ERRATAS note with no lines, and NDE 901 from Pinturas with one line of 1 × 3.000. Each should carry its cost center, account 5101, a concept, Atención, Comentario, related invoices and an O. de Compra. It should then check that the received listing with "mostrar CC" shows CCN and CSV for them, both unfiltered and filtered by 5101. Finally, reading each note back the way its Consulta does should return its Más Datos and the errata text.